The news detail screen drives its embedded video player through members with opaque one- or two-letter names: aq, au, I, H, q, plus static calls d, e and b on JzvdStd and Jzvd. No one can tell what these do without digging into the player library. They probably also break whenever the library is updated or rebuilt. The screen should call the player by its real, descriptive API, with the same behaviour as today: back button, thumbnail, autoplay with resume position, pause and resume, back handling, and release on teardown.

Right now the video setup makes the player's back control visible and wires it to finish the activity. It loads the topic image into the player's thumbnail view, with "_small" stripped from the URL. Then it clicks the start control and stores currentTime as the position to seek to. onResume calls JzvdStd.d() and onPause calls JzvdStd.e(). onBackPressed lets Jzvd.b() consume the back press first. Teardown calls videoPlayerView.q() when setupScrollListener() returns true and videoPlayerView is not null. From the surrounding code I can work out what each name means: aq is the back button, au the thumbnail image view, I the start button, H the seek-in-advance position, and q a release. The names themselves are unclear, and that is the whole problem.

I want to map each one to the player's public name: backButton, thumbImageView, startButton, seekToInAdvance, goOnPlayOnResume, goOnPlayOnPause and backPress. The obvious shortcut would keep q() as an instance call under a better name. Instead I use the static Jzvd.releaseAllVideos(). That is the library's documented way to stop playback and free the player. It is probably what q() did anyway, since this screen has only one player. I keep the videoPlayerView null check so the release still runs only when the screen actually built a player.

The order matters. startButton.performClick() has to run before seekToInAdvance is set, exactly as today, so the resume position still applies on the first start. I keep backPress() as the first check in onBackPressed, ahead of keyboard handling, so leaving fullscreen takes priority. The same cleanup is probably needed elsewhere. Other screens use the player, one of them through JCVideoPlayer.T(), and the action bar setup in the base activity also relies on short names. Those call sites should be fixed alongside this one, and any remaining short-name uses in the project still need a search.

A test should pin down the behaviour. Opening a video post shows the back control and thumbnail, starts playback and seeks to the saved time. Pause and resume keep the player's state. Pressing back in fullscreen leaves fullscreen instead of closing the screen. Leaving the screen stops playback, so no audio keeps playing.